The scrolling and clock code in MovieActivity carries some clutter. It casts integer literals to int, and the clock keeps a local alias of the handler field. This makes the code harder to read than it should be. The same cleanup is being done across related classes, and behaviour has to stay exactly the same.

MovieActivity has two auto-scroll runnables that call rvMovies.scrollBy with values already written as int literals wrapped in (int) casts. One scrolls horizontally by 2 and the other vertically by 2, and each re-posts itself on handler after delay. The casts do nothing. setDynamicHour copies the handler field into a final local called someHandler and posts through it. An anonymous Runnable can read the field directly, so the alias adds only a name. I'm removing both, which matches the redundant casts and vague names being cleaned up in TestActivity and MoviesAdapter.

The thing to check is that handler is still the same object the runnable uses. If the field could be reassigned while the runnable is live, the alias and the direct read would behave differently. It probably never changes, but I'll confirm that before I rely on it. The 10 ms first tick, the 1000 ms repeat and the "HORA: " prefix all stay the same. No test really applies here. A quick manual check that the clock ticks and both scroll directions still move is enough.